The view-binding classes look up child views through `R.id_2` instead of the standard `R.id` resource class. These references should go through `R.id` so the bindings follow the normal Android resource convention and stay consistent with the rest of the app's resource references.

Today `ItemServiceFeeDetailBinding.bind` assigns `id` from `R.id_2.textViewContent`, `R.id_2.textViewTitle` and `R.id_2.viewBottomLine` before each `findChildViewById` call. Why the nested class is called `id_2` is unclear. The ordinary place for view ids is `R.id`, so these lookups should reference that instead. The control flow stays as it is: each assignment still comes before its lookup, so after a `break missingId` the value of `id` still names the first missing view for the error report. `viewBottomLine` is still typed as a plain `View`.

The same substitution is needed in the other binding classes. Some of them import `com.telnotor.sha.R.id_2` and refer to the bare `id_2`. There I drop that import and write `R.id` in full, so the switch covers everything. Once every reference is moved, I should check whether anything still depends on `id_2`. A test should inflate each layout and bind it without exceptions. It should also check that removing a child view still makes the error name that view.